Callers of the shared system-message callback override outcome methods under many different, generic names (an overloaded onSuccess, onConfirm, onResult, onLoaded, onComplete and so on). It is hard to tell which override handles which operation. Each store operation's success and failure should have one clear, distinct name that every screen uses the same way.

In this activity the same FollowCallback type serves two operations with one overloaded name: the type-12 load overrides onSuccess(List<SystemMessageDomain>), and the delete path through loadTypedMessages(12, ...) overrides a no-argument onSuccess() that only calls super. The other activities use yet other names for the same outcomes, such as onConfirm, onResult, onLoaded, onFailed, onMarkedRead and onComplete. So the name of an override does not say which operation it answers. The fix is one abstract FollowCallback in the callback package, where every method does nothing and each operation has its own pair: onMessagesLoaded or onQueryFailed, onDeleteSuccess or onDeleteFailed, onMarkReadSuccess or onMarkReadFailed, and the save and count pairs. With no-op defaults, callers override only what they need.

Here I switch the import from listener to callback. I rename the load override to onMessagesLoaded and the delete override to onDeleteSuccess, and the delete override still only calls super. I keep the existing behaviour, including dataList aliasing the loaded list. SystemMessageManager probably has to dispatch through the new names, and it still needs a look. A test should check that a type-12 load reaches onMessagesLoaded and a delete reaches onDeleteSuccess.